Several backpack upgrades, such as feeding, refill and tool swapper, need to read the items stored in a worn backpack and change them in place. Today BackpackData gives no way to get at its stored items or to ask about an arbitrary upgrade from outside the class. These upgrades need that access to work at all.

Right now BackpackData keeps the contents as itemsBase64 and decodes upgrades lazily into cachedUpgrades through getUpgradesAsItems. Upgrade checks go through checkUpgrade, which is private, so only the built-in helpers like the pickup check can use it. Listeners like a refill or tool-swapper handler need two things: to test for an upgrade id such as "refill_upgrade", and to get the actual item array so they can swap or clear slots. I'll add getItems, which decodes itemsBase64 into cachedItems on first use, the same way upgrades are cached. I'll also make checkUpgrade public instead of adding a wrapper for every upgrade.

The getter returns the cached array itself, not a copy. That way callers can change slots directly and then call markDirty so the data gets saved. A copy would silently drop their edits. The catch is that any caller that changes slots must remember to call markDirty, so I'll say so in the javadoc. I still need to check that whatever sets items elsewhere replaces or clears cachedItems, so a stale array is never written back. A test should show that a change made through getItems followed by markDirty survives a save and reload.